The candle chart view's dataset update code has small readability problems. A local variable holding the chart data is misspelled, and the colour parsing spells out the full package name while sibling chart views are being tidied to a shorter form. We want clean, consistent spelling and style across chart views without changing rendering.

In updateDatasets the candle view fetches the existing CandleData from mChart, creates a fresh one if none exists, appends each dataset to it and then sets it back on the chart. The variable is named cahrtdata, which is a typo that makes searching awkward and looks different from the pie view, which already uses chartdata. Each dataset's colour comes from the first entry in its "Colors" array through android.graphics.Color.parseColor. The other chart views are getting the same tidying: typo fixes in pie and wrapper names, and shorter Color calls in bar, bubble and pie.

I am renaming the variable to chartdata in all four places: the declaration, the null fallback, addDataSet and setData. I am also calling Color.parseColor directly. That short form only compiles if android.graphics.Color is imported in this file, so that still needs a check, and the import goes in if it is missing. Behaviour should not change. Data still accumulates across calls, and the axis is still set to BOTH_SIDED afterwards. A build plus the existing candle rendering is enough to confirm it.